In the lyric fetcher for liriklaguindonesia, `doInBackground` declares a local variable with the same name as the `mUrl` field and then reads and writes that local throughout the search and fetch code. Because the names match, it is hard to tell at any line whether the field or the copy is meant. The field must stay null in search mode so that a found URL still counts as a search result later. I want the code to make that difference obvious at a glance, without changing what the fetcher does, and to match the other lyric fetchers that use the same pattern.

Today `doInBackground` starts with `String mUrl = this.mUrl;`, and everything after it works on the local. That includes the null check that chooses search mode, the three loops over `songElements` that pick an `href`, the empty check, the debug log and the final `Jsoup.connect`. The comment above it says the search result is kept locally and the field stays null in search mode. That is the point of the copy: whatever the search finds must not reach the field. The code does this correctly. It just reads badly, because every `mUrl` after the declaration silently means the local, and only `this.mUrl` means the field.

The fix is to give the local its own name, `lyricsUrl`, initialised from `mUrl`. Now the bare field name means the field, and the `this.` qualifier can go. I considered writing search results into the field directly and dropping the copy. That would break the contract the comment describes, since onPostExecute probably tells a direct lookup from a search result by whether the field is set. I still need to check that. Keeping the copy under a distinct name keeps the behaviour and removes the ambiguity.

The risk is a missed reference, and the compiler won't catch it. Once the local is renamed, any leftover `mUrl` in the method still compiles, but it now reads the field, which is null in search mode. The search would succeed and then fetch nothing. So I have to rename every use in the method: the entry check, each assignment in the title-and-artist loops, the retry loop after the title-only search, `TextUtils.isEmpty`, the log string and the connect call. The comment that says the URL "stays null" when the title-only retry finds no artist match should name `lyricsUrl` too, so it still describes the right variable. The entry comment can stay as it is.

The same shadowing exists in the Songteksten, Testimania and Jlyric fetchers. They should get the same rename so all fetchers read alike. Where their comments talk about shadowing, I'll reword them to say that the found URL goes to the local copy and not the field. I also need to check the fetchers not yet covered for the same pattern.

A test should pin down both modes. With a URL passed in, the page is fetched from that URL. With no URL, a URL found by search is used for the fetch, and the field is still null once `doInBackground` returns. That null field is what makes onPostExecute treat the result as a search result, so the test guards against a leftover field reference.